When the menu screen opens, the background auto-login decides whether a user is signed in by checking the stored account value. That is not the login identity, so it can misfire. It should key off the stored WeChat openid, which is how the rest of the app judges login.

Right now `MenuActivity` runs `syncUserInfo()` on start only when `userPrefs.getAccount()` is non-empty and the `is_noauto` extra is not "yes". `syncUserInfo()` checks `getAccount()` again, alongside the network check, before calling `UserApi.loginDefault`. The preferences are being reworked. The openid accessor becomes `getOpenid`/`setOpenid`, and every login, register and WeChat callback stores the openid through it. Elsewhere the account value is now read as the points balance, compared against `useScore` and decremented after payment. A non-empty account therefore no longer means the user is logged in. It is probably also not a string anymore.

Both guards have to switch to `getOpenid()` together. If only one changes, the outer check could pass while `syncUserInfo` silently skips the login. The `is_noauto` opt-out and the no-network skip stay as they are. A test should pin three cases. With an openid stored and no opt-out, `loginDefault` is called. With an empty openid, it is not. With `is_noauto` set to "yes", nothing runs.